After a configuration change such as rotating the device, or after the process is restored, the community referrals dashboard ends up with duplicate, overlapping fragments and loses track of which tab was showing. The dashboard should come back with one copy of each fragment and keep the tab the user was on.

In onCreate I always add fragment2 (hidden, tag "2") and fragment1 (tag "1") to the frame container. When the activity is recreated, the FragmentManager has already restored both fragments from saved state, so these transactions stack a second pair on top. The bottom navigation then shows and hides the new instances while the restored ones stay in the container. active[0] also resets to fragment1 even if the user was on the referral tab.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by the tags "1" and "2", point fragment1 and fragment2 at them, and set active[0] to whichever is not hidden. The alternative, removing the restored fragments and re-adding fresh ones, would throw away their state and the visible tab. I call setHasOptionsMenu(true) on the restored instances as well. I assume the fresh ones get this wherever they are built, which I should confirm. findFragmentByTag could return null if a restore comes back incomplete, so that case is worth a look. A test should rotate while on each tab and check that the container holds exactly two fragments and the right one is visible.